When one backend endpoint probe in checkEndpoints throws, the whole endpoint check aborts and the other probes are cancelled, so no base URL gets saved even if another node would answer. A single failing node should not stop the others from being tried.

Right now checkEndpoints runs its probes (checkEndpointResult1, checkEndpointResult2 and the rest) as async children inside coroutineScope. With a plain coroutineScope, an exception in any child cancels the scope, which cancels the sibling probes and makes the whole call fail. The function's own contract is that it finds a node that answers, and saves nothing only when no endpoint gives a usable result. That contract breaks when a single unreachable or misbehaving node throws instead of returning a non-usable result.

Switching to supervisorScope keeps each probe's failure confined to its own Deferred. I still need to check how the results are consumed. If they are awaited directly, await rethrows the child's exception, so that path probably needs a try/catch or a failure-tolerant await. Otherwise the scope fails anyway once it reaches the broken probe. A test should make one probe throw while another succeeds, and assert that baseUrl is called with the good node. It should also check that when every probe fails, baseUrl is never called.